On the land-show screen, tapping the Shenzhen city button lists the Shenzhen base, but nothing checks that the base's live-view entry ("深圳基地的实时画面") appears with it. Users expect to see the live view for the chosen city, so the screen should show it and the test should fail if it goes missing.

Today the ClubTest step launches LandShowActivity with the city list and a module id, clicks R.id.btn_shenzhen, and then waits only until the texts of the activity contain "深圳基地". The base name alone could appear even if the live-view entry for that base never loads or shows the wrong city. So the test passes without proving that picking a city brings up its real-time view.

I want the wait to require both strings at once, "深圳基地" and "深圳基地的实时画面", through containsAll on a List.of. Adding a second separate await would let the two checks pass against different screen states. The combined check covers both in a single state. The next steps, which open LandShowInfoActivity with base_id B1, stay as they are. The screen and the fake server data probably need a look so that this live-view label really comes back for Shenzhen.